A sign-in result cannot be passed through a Parcel and read back as a sign-in result. Its `CREATOR` is a `ChartPickerDialog`, which has nothing to do with sign-in. So anything that unparcels a `SignInResult` (its id, name, token, scopes, pending intent and account) gets the wrong type or fails.

It should round-trip cleanly. The class's null check and its `equals`/`hashCode` also use helpers whose names (`s_2.l`, `q_2.b`, `q_2.c`) say nothing about what they do. They should read plainly, as in the neighbouring parcelables.

Right now `SignInResult.CREATOR` is a `ChartPickerDialog`. That can't know the layout `SignInResult` writes, so unparceling produces the wrong object or a cast failure. The fix is a dedicated creator that reads the object header and loops over fields. It should take id, name and token as strings (ids 1 to 3), scopes as a list (4), the `GoogleSignInAccount` (5) and the `PendingIntent` (6). It skips unknown ids and checks it ended where the header said. Then it builds a `SignInResult` from those values.

I still need to check that `writeToParcel` uses exactly those ids and that the creator passes arguments in the constructor's order. Account and pending intent sit next to each other with different types, so a swap there would probably fail to compile, but the three strings could be silently misordered.

The constructor runs scopes through a not-null check, so the creator starts with an empty list. That way a parcel without field 4 still builds.

While I'm in this class I'll rename the helper calls. `s_2.l` becomes `Preconditions.checkNotNull`, and `q_2.b`/`q_2.c` become `Objects.equal`/`Objects.hashCode`. That matches `ItemList` and `zzbb`, which are moving to `Preconditions` and the `app.safeparcel` writer names in the same way. I'm assuming the new names are the same operations under clearer names; it's worth confirming that. `equals` and `hashCode` keep covering the same six fields, so equal results still hash alike.

I'd rather not just point `CREATOR` at some existing reader. None of them fits this field layout, and a creator paired one-to-one with `writeToParcel` is how the other parcelables are arranged.

A Robolectric round-trip test, like the one for `ItemList` and `AccountInfo`, should write a `SignInResult` and read it through its `CREATOR`. It should then assert every field, including the scopes and the null-safe case of a missing name or token.